The subtitles track renderer is very hard to read and maintain. Its overrides and fields use short, unclear names: methods called N, J, I, H, p, b, C and m, a bare state check against 2, and a read result compared to -4. From the code alone, nobody can tell which playback lifecycle hooks it implements or which overlay hooks it provides. I want the renderer, and the logging in the subtitles view next to it, written against the player's named renderer, format and buffer API and the app's logger, with behaviour unchanged. The renderer should also report a readable name.

Right now SubtitlesTrackRenderer extends u4.f_2 and implements u_2.b_2. It overrides methods with single-letter names. N receives the stream formats and hands the first one to parserHelper. J resets the position and flushes the parser. I starts the "textParser" thread, and H tears it down. b reports format support through m2.d_2. p is the render loop. C and m attach and create the overlay view. c and f both return true. Inside p, rendering is skipped unless the field j equals 2. The loop calls O(formatHolder, inputBuffer, false), treats -4 as "a buffer was read", copies formatHolder.e.s into inputBuffer.m, and calls F(). Warnings go through n3.c_2.f. None of these names tells a reader what contract is being met.

These hooks map directly onto the renderer base class and the player view factory's overlay provider interface. So I will extend BaseRenderer and implement PlayerViewFactory.OverlayProvider. The methods become onStreamChanged, onPositionReset, onEnabled, onDisabled, supportsFormat, render, onOverlayAttached, createOverlayViews, isReady and isEnded. The parameter and field types become Format, FormatHolder and SubtitleInputBuffer, and the controller becomes PlayerController. The constructor passes C.TRACK_TYPE_TEXT instead of 3. The state check becomes getState() != STATE_STARTED. The read becomes readSource(formatHolder, inputBuffer, 0) compared against C.RESULT_BUFFER_READ. The offset copy becomes subsampleOffsetUs, and the buffer is flipped with flip(). I could keep the literal numbers and add comments, but named constants and overrides let the compiler check that I am overriding what I think I am. I will still confirm that STATE_STARTED and RESULT_BUFFER_READ hold the values the old literals assumed, probably 2 and -4. I also need to confirm that the readSource flag value 0 means the same as the old false argument.

The named API has slightly different signatures. onEnabled takes an extra joining argument, and onStreamChanged takes an extra startPositionUs. Neither is used, and the bodies should stay exactly as they are. The base class probably also requires getName, so I will return "SubtitlesTrackRenderer", the same tag the logs already use. The overlay hook fetches the view with getComponentView instead of g. That is the one call on PlayerController whose rename I rely on, so I will check that it really is the same lookup by id.

Several behaviours must survive untouched. The enqueue call still passes size == RESULT_BUFFER_READ, which is always true inside that branch, exactly as before. The base URI is still derived from playerController.b0.h. isReady and isEnded still return true. Some names stay unclear: i3.d_2, e0_2, m2.d_2, d.b_2 and the controller's b0 field. I am leaving them alone for now rather than guessing at their meaning. The "No SubtitlesView" warning moves to Logger2.warn.

Outside this file, SubtitlesView logs its adjusted dimensions through n3.c_2.a. That becomes Logger2.debug so both classes use the same logger. I still need to check whether anything else calls the renderer through its old method names, such as the controller that builds the renderer list. Anything that does needs updating too.

Tests should pin down the following:
- render does nothing unless the state is started.
- When a buffer is read and it is not end of stream, its subsampleOffsetUs is copied from the held format, it is flipped, and it is enqueued with the computed base URI. The renderer then drops its reference.
- An end-of-stream buffer sets endOfStream, and onPositionReset clears it and flushes the parser.
- supportsFormat still delegates to formatSupport.
- getName returns the expected string.